Clicking or dragging on a scrollbar track sometimes moves the thumb to the wrong place, as if the pointer position were measured in window coordinates rather than relative to the track. Relocation should always use the position where the pointer actually was on the track.

In ScrollbarTrackRelocatorModifierNode, both the drag handler passed to detectDrag and the onRelease handler of detectPressRelease start a new coroutine with launch and read event.position inside it. That coroutine runs later, after the handler has returned and the event has been dispatched. The event object is probably mutable and shared, and its position goes back to window coordinates once dispatch finishes. So relocate receives a window-space point instead of a track-local one. Because launch is needed so that suspending on the interrupt never stalls drag detection, I keep it. I read the position into a local inside the handler, before launching, and let the coroutine use that captured value.

Both call sites need the same fix. Other places that read event fields inside deferred work probably need a look too. A test should offset the track inside its window and then drag and tap on it. It should check that the thumb lands under the pointer in track-local terms.